String decoding goes through several differently named decoder classes spread across packages. In this class, some calls use `TextDecryptor` from `lib.core.codec` and others use `StringDecryptor` from `app.core.codec`. Other classes use `StringDecoder` from yet more packages. These references do not resolve to one real implementation, so the project does not build cleanly. Every caller should use the single `app.core.codec.StringDecryptor` entry point, with the same keys, so the code compiles and decodes consistently.

In `IdentifierManager`, most hidden strings already go through `StringDecryptor.decodeString`. Three calls still use `TextDecryptor.decodeString`, from a separate `lib.core.codec` import:
- the package name passed to `getPackageInfo` (key 160);
- the class name for the `ComponentName` (key 101);
- the digest algorithm name (key 153).

Other classes have the same split, using `StringDecoder` under several different packages. I don't want to add a matching `TextDecryptor` class, or one shim per package. That would keep several names for what is one decryption routine. It is simpler to make the Kotlin file in `app.core.codec` the single source. It gets `@file:JvmName("StringDecryptor")` so Java sees it under that class name. It also gets `decode` and `decodeString` as thin aliases of `decryptString`. Then each caller changes only its class name and import.

For this file, I drop the `lib.core.codec.TextDecryptor` import and point the three calls at `StringDecryptor`. Each call keeps exactly the same key and the same empty byte array. The surrounding logic is untouched: the SDK-version branch on `getLongVersionCode`, the `bindService` flow, and the `MessageDigest` lookup. The same rewrite has to happen in every other class that imports `TextDecryptor` or any `StringDecoder`. I still need to search the whole project for those.

A test should pin two things. First, the project compiles with no remaining references to the old decoder classes. Second, `decodeString` and `decode` return exactly what `decryptString` returns for the same bytes and key, so no caller's output shifts.